The shopping cart fragment test that taps the row's + and − buttons checks each step unevenly. Some taps wait only for the server cart to change and never confirm that the row's counter shows the new quantity before the next tap. That makes the test flaky and hard to read. Every tap should wait until both the server and the displayed count agree on the expected quantity.

Right now the test clicks `add_btn` on row 0. It waits for `serverCart.get(line) == 3` and then, in a separate wait, for the `PdCounter` in `des_counter` to read "3". For the two `des_btn` taps, the first waits only on the server reaching 2 and immediately taps again. Only after the second tap is the counter checked for "1". So the second decrement can fire while the row still shows the old count, or while the row is being rebound. The final state may settle, but the intermediate step is never verified on screen. That is a likely source of flakiness and leaves a real gap in coverage.

I'll pull the click-and-wait into one private helper that takes the button id, the server cart map, the line key and the expected quantity. It waits on a single condition that requires both the server value and the counter text to match. One combined wait is stricter than two sequential waits, because both must hold at the same moment. It also makes each step uniform, so the 2-step now checks the UI as well. The helper re-fetches `row(0)` inside the condition, which copes with the row being rebound. The assertions on `cart_count`, `sentUpdate(9)` and the disabled `des_btn` stay as they are. No production code needs to change.